The text, image and edit-text wrappers each keep their own private copy of the Context (context2 through context5), all pointing at the same object. They also use bare numbers like 32 for the fake-bold paint flag, which makes the code hard to read. Remove the duplicate copies and use the named Android constants, with no change in behaviour.

Right now TextWrapper keeps a private context4 that it sets in its constructor and only reads in setFont, to get the assets for Typeface.createFromAsset. ViewWrapper, ImageWrapper and EditTextWrapper each store the same context under another name. The subclasses do not yet use an inherited context field, since the ViewWrapper code reads context2.getTheme(). That field is probably on BaseWidget. I still need to confirm it is visible to subclasses and is set before any setter can run. setFont is only called after construction, so reading this.context there should return the same object context4 held. The assets field stays as it is. setBold ORs in 32 with a comment explaining it is Paint.FAKE_BOLD_TEXT_FLAG. Using the constant and importing Paint makes that comment unnecessary and gives the same value.

I am doing the same cleanup across the other wrappers: AppUtil's flag and mode numbers, and EditTextWrapper's 129 input type and "input_method" string. One option is to keep the per-class fields and only rename them, but that still leaves several copies of the same object, so I am removing them. Tests should check that setBold adds the fake-bold flag and keeps the existing paint flags. They should also check that setFont still loads a relative path from assets and a path starting with "/" from a file.